The downloads screen's content class doesn't build against the project as it stands. Several locals and casts use types that don't match what the surrounding code actually provides. The layout arrangement, the remembered lambda for menu labels, the composer's empty sentinel, the mini player's controller and its current track, and the play/pause icon content are all typed wrongly. I want the class to compile against the real playback and layout types so the downloads screen renders again: tabs, the language menu and the mini player bar, including the empty placeholder when nothing is playing.

Right now `DownloadsScreenContent.invoke` dispatches on `variant`. Each branch declares locals using type names that don't line up with the rest of the project. Both `spaceBetween` locals read `LayoutSupport.spaceBetween` but are typed as `BaseValue`, and the `RowLayout.measurePolicy` call in the header consumes that local. The menu label from `LayoutSupport.rememberLambda` is held as `LambdaContent`. In case 3, `first` is cast to `PlayerController`, its `currentItem()` result is held as `NowPlayingItem`, and the play/pause icon is built with `PlayPauseIcon`. None of these match what the playback and layout code actually exposes, so the class can't compile.

The cause is a naming mismatch, not wrong logic. The project's player is `PlaybackController`, and its current track type is `MusicTrack`. The layout holder exposes `spaceBetween` as a `LinearArrangement` and returns `ContentState` from `rememberLambda`. I could bridge the gap with casts at each use, or with thin wrapper types under the old names. That only adds indirection and hides the real types from anyone reading the composable. Retyping the locals to the real types is smaller and keeps the call sites honest. The icon content for the play/pause button should also be the one that takes a `PlaybackController`.

For `ComposerSentinels.empty`, the local is probably only compared by identity against `rememberedValue()` results. Declaring it as `Object` is enough and avoids committing to a concrete sentinel type here. I need to check each use of `empty` in this method to confirm none needs a narrower type.

Several things must exist elsewhere for this to compile:
- a `LayoutSupport` holding `spaceBetween`, `arrangeTop` and `arrangeStart` as `LinearArrangement`, plus a `rememberLambda` returning `ContentState`
- `currentItem()` and `isPlaying()` on `PlaybackController`
- `PlayerAction` for the play/pause and next buttons, and a `UiHelpers.iconButton` overload
- `SeekGestureHandler` for the bar's drag seeking, and `IconLambdas` for the next and close icons
- `TabSelectAction` and `LabelContent`, plus a `ProgressBars.linear` overload taking a `Function0`

Anything else in this file that names the old types still needs a look.

For edge cases, when nothing is playing, `getCurrentTrack()` returns null. The `item == null` branch must keep emitting its own keyed empty group instead of the player bar, and retyping to `MusicTrack` doesn't change that check. The language menu labels should still come out as one text line each for "Spanish" and the other entries.

A test should first pin down that the class compiles and invokes for each variant. Case 3 should emit only the empty group with no current track, and the full bar with play/pause, next and the progress indicator when a track is set. The header row should measure with the space-between arrangement and vertical centering.